On the subject screen, when a user moves through the classify tabs and presses DOWN quickly, focus lands in the content grid, but the grid can still hold the previous tab's content. This happens because pressing DOWN takes the tab's ids without loading it. A tab switch still waiting to fire can also run late, even after the screen is closed. Pressing DOWN should always show the focused tab's content, and nothing should fire after the screen is destroyed.

Right now the DOWN handler reads the focused tab through its view tag, which is its index in classifyEntities. It sets classifyId and contentId and moves focus into classifyContentList, but it never loads anything. The only load path is the debounced switch posted through messageHandler, probably as message 1. Once classifyId is set here, that pending switch sees the same id and skips itself. The result is that a fast DOWN leaves the grid showing the old tab's content under the new tab's ids.

My fix in the DOWN handler is to drop any pending message 1 first. Then, if the focused tab's initiation number differs from classifyId, I call presenter.loadClassifyContent directly with the user id from UserInfoUtil and the tab's ottConId. After that I update the ids as before. If the focused tab is already the loaded one, nothing reloads. I cancel the debounce rather than let it run, so there are no duplicate or out-of-order loads.

In onDestroy I also call messageHandler.removeCallbacksAndMessages(null), so a queued switch cannot reach the presenter after it has cancelled its requests. A test should press DOWN before the debounce fires and check that exactly one load happens, for the focused tab. It should also check that DOWN on the current tab loads nothing, and that destroying the screen with a switch pending triggers no load.